In the H.264 frame-splitting loop of our decoder base class, the local variable that holds the frame-type byte read from each frame header is named `profff`. The name says nothing about what the value is, and readers have to trace where it comes from before they can follow the I-frame and drop logic. The variable should get a name that says it is the frame type. Behaviour must stay exactly the same, including the log message text. This is part of a wider naming cleanup across the SDK that also fixes other misspelled or unclear names.

The loop scans `decodeBuf` for the 0x0A 0x0B 0x0C start marker. It reads the byte at `i + 3` into `profff`, masked to an unsigned int, and sets `dataPos = i + 8`. When the whole frame fits in the buffer, it branches on that value. A value equal to `FRAME_TYPE_I` marks the first I-frame as arrived and decodes the frame. Any other frame is decoded only after the first I-frame has come and either dropping is not requested (neither `isNeedDrop` nor `VPlayerConfig.isForceDropProfff3` is set) or bit 1 of the value is clear. Everything else is counted as dropped, and `isNeedDrop` is cleared.

The value is the frame type, and the code already treats it that way: it compares against `FRAME_TYPE_I` and passes the value to `decodeFrame` as the first argument. The name `profff` hides this. I'll rename it to `frameType`. I'm keeping the change to a pure rename so it can be reviewed at a glance next to the other renames in this cleanup: `enblaeUio` becomes `enableNio`, the loop-like `i` in the associated-device error counting becomes `assDevErrNum`, and `TcpTexTrueViewMediaPlayer` becomes `TcpTextureViewMediaPlayer`.

I'm deliberately leaving the log string literals alone ("decodeFrame profff:", "drop --,profff:", "profff:"). Someone may grep logs for those prefixes, and changing the text would turn a rename into a behaviour change. I'm also not touching `VPlayerConfig.isForceDropProfff3`. It is a field in another class, used elsewhere, and renaming it would spread well beyond this method. It is worth a separate look later.

The variable is a method local declared once before the loop, so the compiler will catch any use I miss. I still need to update every reference: the assignment, the `FRAME_TYPE_I` comparison, both `decodeFrame` calls, the `(frameType & 2) == 0` test, and the three log concatenations. The masking with `0x000000ff`, the bounds `i < len - HEAD_LENGTH && i >= 0`, and the completeness check `frame_length + dataPos <= len` stay as they are.

No new behaviour needs testing. The useful check is that decoding does not change. Feeding a buffer with an I-frame, then a non-I frame with bit 1 set while `isNeedDrop` is true, and then a non-I frame with bit 1 clear should produce the same `decodeFrame` calls, the same `dropNum` and `decodeNum` counts, and the same log text as before the rename.